VoiceBubbleView passes raw integer resource IDs for its layout, voice-playing animations and idle voice icons. These numbers break without warning whenever resources are added or reordered, and they hide which asset is meant. The view should refer to its resources by name.

Right now the constructor hands BaseMessageView the layout as 2130903199. startAnimation picks 2130968605 or 2130968604 depending on isShowAvatar and then casts the result to AnimationDrawable. The stop path resets the icon to 2130837683 or 2130837681. Nothing checks at compile time that these numbers still point at the right resources. If the table shifts, the cast in startAnimation can throw ClassCastException, or the bubble quietly shows the wrong image. Other classes in the project carry the same kind of literals, and they are being converted to R references too.

I'll use R.layout.chat_item_panel_voice, R.anim.voice_to_icon and voice_from_icon, and R.drawable.chat_voice_to and chat_voice_from. The avatar branches stay as they are. Keeping the literals behind named constants would still go stale, so R references are the only lasting fix. I still need to confirm that R is imported here, since a couple of sibling files need a new import. I also need to check that both anim resources are animation-lists, because the cast depends on it. A test should start and stop playback in both avatar states and check that the icon is an AnimationDrawable while playing and the right static drawable afterwards.